Many lambda classes in this package return "done" through a `UnitResult.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. In several files the result is even stored in a `kotlin.Unit` variable, so the holder adds nothing but an extra name to look up and keep around. Every one of these callbacks (`FieldUpdater`, `ScopedBlock`, `TripDetailScreen` and the others) should return the standard Kotlin unit value directly. What each callback does, and what it hands back to its caller, must stay the same. Comments that mention the old name should be corrected too.

`FieldUpdater.invoke` is a large switch on a kind value. Nearly every branch casts the argument, sometimes rejects null through `getClass()`, and writes something into `this.para`. Examples are an enum's `name()`, a string truncated to 4000 characters, the low 32 bits of a packed dimension, a flipped Boolean, or a copied `DocumentDraft`. Then the branch returns `UnitResult.INSTANCE`. The default branch, which covers kind 29 and above, does the same with a `ShareDraft`. The other callbacks in the package follow the same pattern. Some return `UnitResult.INSTANCE` at the end. Others put it into a local typed `kotlin.Unit` near the top of `invoke` and return that local from their branches.

That typing is the key point. `UnitResult.INSTANCE` is assigned to `kotlin.Unit` locals, and Kotlin's `Unit` is a singleton object. So the holder probably gives back the very same instance as `Unit.INSTANCE`. The indirection therefore changes nothing at runtime. It only makes readers wonder whether `UnitResult` is special, and it couples every callback to a helper that has no job of its own. Using `kotlin.Unit.INSTANCE` directly says what these functions mean: they are side effects that return nothing useful.

I will add `import kotlin.Unit;` to each file and write `Unit.INSTANCE` at every return site or local initializer. I could instead write `kotlin.Unit.INSTANCE` fully qualified at each site. That avoids the import, but `FieldUpdater` alone has roughly thirty returns, and the long form makes them noisy. The existing `kotlin.Unit` type declarations on the locals already compile, so I will leave them as they are rather than expand the change. I will also not touch the logic of any branch. The null checks, the truncation limits, the bit mask, the `DocumentDraft.copy` masks and the `TransportType` condition all stay exactly as they are. The comment in `TripDetailScreen` that names the return value has to change along with its code.

There is one risk to check. A single-type import of `kotlin.Unit` takes priority over a class of the same simple name in package `unnamed`. If the project has its own `Unit` there, the import silently redirects any existing uses of that name in these files. I need to check this. I also need to look at whether `UnitResult` still has callers once these files are converted. The conversion also reaches files I am not editing here, and if `UnitResult` ends up unused it can go, but that is a separate decision.

Some edge cases affect behaviour directly. The early-exit branches in `FieldUpdater` are one: case 15 only writes when `listItem` is non-null, and case 8 throws on a null stored Boolean. Neither changes, and both still reach the same return or throw. Callers that compare the result by identity against `Unit.INSTANCE` behave the same, as long as the holder really was the same singleton. That is the one assumption I should confirm by reading `UnitResult` before I remove any reference to it.

A test should run `FieldUpdater.invoke` across several kinds, ideally including a default kind above 28. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that `para` holds the expected value afterwards. Useful checks are the enum name in case 3, the truncated string in case 13, and the low 32 bits in case 11. A similar identity check on one of the callbacks that use a local, such as `ContentSyncTask` or `ComposableCall`, covers the other pattern.